The SDK rules tests cannot reach two shared test helpers: the one that waits on the main looper for a condition and the one that lists the BLE scanner's registered callbacks. A test is needed showing that a failed scan turns Bluetooth off and back on, even if the scanner is destroyed in between, and it needs both helpers.

AppTestSupport is already a public final class, but waitFor and scanCallbacks are package-private. waitFor runs the main looper until the condition holds, with a ten-second deadline. scanCallbacks returns a copy of the callbacks that the shadowed default adapter's LE scanner holds. SdkRulesTest sits in com.obmeren.sdk.bscanner, and AppTestSupport probably lives elsewhere, so it cannot call either helper. The new test has to fire onScanFailed on the first registered callback and then wait for the background thread to re-enable the adapter after onDestroy. Copying the helpers into SdkRulesTest would duplicate the shadow access and the looper loop, so I am making just these two public and leaving the rest of the class alone.

The retry thread in onScanFailed polls every 500 ms and gives up after 20 polls, roughly 10 s plus the time each getState call takes. That sits right at waitFor's ten-second budget. In the test, though, the adapter reads STATE_OFF on the first poll, so the wait should be short. The test must check that onScanFailed reached the listener, that the adapter is off right after the failure, and that it comes back on even though onDestroy ran first. I still need to check whether the other helpers the test uses, such as radio, idleFor and callback, are already reachable from SdkRulesTest.